EthFormatter gets its unit conversion factors for gwei and ether from the project's own EthUnit enum. The rest of the code is moving to standard library types: other files now use kotlin.Unit and kotlin.coroutines.Continuation. The web3j library already provides the same wei factors, so keeping a parallel enum duplicates them and risks drift. The formatter should take its gwei and ether factors from web3j's unit definitions. Every formatting and conversion result must stay exactly as it is today: the small-value threshold, gwei conversions, and the wei-to-gwei strings and decimals.

EthFormatter uses EthUnit.GWEI.multiplier and EthUnit.ETHER.multiplier as BigDecimal factors in several places. They appear in the SMALL_THRESHOLD constant, a static initializer that divides BigDecimal.ONE by the gwei factor, the small-value branch that builds valueInEth, toGwei, formatGwei, weiToGweiString and weiToGwei. Both factors are plain powers of ten for wei per unit. web3j's Convert.Unit exposes exactly that through getWeiFactor(), which also returns BigDecimal. This makes EthUnit a second copy of a table we already depend on. Other files are switching to kotlin.Unit and kotlin.coroutines types at the same time, so this is part of a broader move off project-local equivalents.

The simplest fix is to import org.web3j.utils.Convert and swap each EthUnit.X.multiplier for Convert.Unit.X.getWeiFactor(). I'm not adding a wrapper or keeping EthUnit as an adapter, because that would keep the duplication this work is meant to remove. Every call site keeps its current arithmetic shape. The unscaled divide calls in formatGwei, weiToGweiString and weiToGwei divide by a power of ten, so they still terminate without a MathContext. The SMALL_THRESHOLD expression multiplies by the gwei factor and then divides by the ether factor, which also stays exact.

The risk is a mismatch in value or scale. If EthUnit's multiplier were built with a different scale than web3j's factor, toPlainString output in weiToGweiString could change. That covers trailing zeros, or results appearing in scientific notation. I should check how EthUnit defined its BigDecimals and compare them to getWeiFactor(). I also need to confirm the web3j dependency is on this module's classpath. After that I'll search the project for other EthUnit references before deleting the enum, and leave it in place if anything still uses it.

Tests should lock down the outputs that are observable. SMALL_THRESHOLD should keep the same numeric value. weiToGweiString(1_000_000_000) should give the same string as before, and so should a non-round wei amount such as 1_500_000_000. weiToGwei should return the same BigDecimal, compared with equals so scale is checked too. toGwei should produce the same BigInteger for fractional ether inputs. formatGwei should return the same text for a few decimals settings. The small-value branch that multiplies by the ether factor also needs coverage on both sides of threshold1 and threshold2, so nothing shifts near those boundaries.